Three problems in the shared UI components need fixing. When the header above refreshable content collapses on scroll, it only slides up visually: its full-height space stays reserved, leaving an empty gap above the list. After sending a reply in the reply sheet, the list jumps to the top instead of showing the reply just sent. In the responses sheet, choosing phone or email as the contact method is ignored and always opens a generic share chooser. The header should give up its space as it collapses, sending should reveal the new reply, and the chosen contact method should be honoured.

In `RefreshableContent`, the header `Box` moves through a `graphicsLayer` whose `translationY` is `headerOffset.value + collapseOffset.floatValue`. Translation is draw-only. Layout still sees the header at full height, so when `collapseOffset` goes negative the header drifts up and the content below stays put, leaving a gap. `collapsibleHeight` is fed from `onSizeChanged` on the same box, and the collapse logic probably uses it as the limit for the offset.

To make the collapse affect layout, I'll add a `layout` modifier. It measures the header normally, reports a height of `placeable.height + offset` clamped at zero, and places the header at `(0, offset)`, with the offset being `collapseOffset` rounded to an int. A `clipToBounds` in front of it cuts off the part pushed above the shrunken bounds. Modifier order matters here. `onSizeChanged` has to sit after the `layout` step so it still reports the header's natural height. If it saw the reduced height, `collapsibleHeight` would shrink as the header collapses and feed back into the collapse limit. The `graphicsLayer` keeps only `headerOffset` for the entry animation, so that animation stays visual and is applied on top of the collapse placement. Alpha is unchanged. I considered animating a height modifier instead, but placing with an offset keeps the header's content anchored to its bottom edge, which matches the old sliding look. I need `roundToInt` for the conversion. The rounding can cause a one-pixel jitter, which is acceptable.

In `ReplySheet`, the send button calls `onSend()` and then scrolls to item 0, which the comment describes as the list's first item. New replies are appended, so that scroll hides the one just sent. I'll capture `replies.size + localReplies.orEmpty().size` before calling `onSend()`, because `onSend` may update state synchronously. That sum is the index where the new entry lands, assuming the list renders `replies` followed by `localReplies` with no extra header items. I still need to check the `LazyColumn` content to confirm this. If the item isn't composed yet when the scroll runs, `animateScrollToItem` clamps to the last existing item, which is still close to right. The scroll launches in the composition scope as before, so it is still cancelled if the composition is left.

In `ResponsesSheet`, `onSelect` throws away its argument. I'll branch on the method. For "phone" I'll use `ACTION_SENDTO` with an `smsto` URI built from `it.contact.phone` and put the message in `sms_body`. For "email" I'll use `ACTION_SENDTO` with a `mailto` URI from `it.contact.email` and put the message in `EXTRA_TEXT`. Anything else falls back to the existing plain-text `ACTION_SEND`. The exact strings the contact picker passes need verifying against its caller; if they differ, everything silently falls back to share. `orEmpty()` keeps a missing phone or email from crashing and just opens an empty recipient. The `createChooser` wrapper stays. This needs the `android.net.Uri` import.

No other files have to change for these fixes, apart from confirming the selection strings and the reply list's item order.

Tests should pin down that collapsing the header by N pixels moves the content below up by N and that the reported header height stays at its natural value. After a send, the first visible index should equal the prior combined reply count. Selecting phone or email should produce a `SENDTO` intent with the right scheme, recipient and body extra, and any other method should produce `ACTION_SEND` with `text/plain`.